The loop that syncs each subject's checked state against the selected subjects uses the names subjectBean1 and subjectBean2. They do not say which one is the full subject and which one is the selected one, so the matching logic is hard to follow. I want clearer names with no change in behavior.

The nested loop walks every entry in subjects and compares its code against each entry in selectedSubjects until one matches. On a match it sets selected to true and breaks. On a mismatch it sets selected to false. The logic is fine as a rename target, but the names subjectBean1 and subjectBean2 make you re-read the loop headers to know which collection each one comes from. I am renaming them to subject and selectedSubject, which match their source lists.

This is a rename only. The comparison on code, the break, the else branch and the existing comment about an empty selectedSubjects all stay as they are. The variables are local to the loop, so nothing else needs to change. The behavior the comment describes is a separate matter and is not touched here. Existing tests on the checked state should still pass, and there is no new logic for a test to pin down.